The tab fragments on the best-app list screen currently receive their page source from getPageParams(). Most other screens already pass the page's full source chain when they open child fragments or navigate elsewhere. Until this screen does the same, attribution from the 常规, 折扣 and H5 tabs is probably incomplete or inconsistent. These tabs should carry the full page source like everything else.

In BestAppListActivity, the tab list is built from a JSON tab config. When the config is present, each of "normal", "discount" and "h5" adds its tab if its value is 1. When there is no config, all three tabs are added. Every BestNormalFragment, BestDiscountFragment and BestH5Fragment instance gets getPageParams() as its source argument. The project is moving to one accessor, getFullPageSource(). Fragments, activities and navigator calls elsewhere are switching to it from getSourceInfo(), getPageSourceInfo() and various activity handles. Keeping getPageParams() here would leave this screen feeding a differently shaped source into the same pipeline.

I replace the argument in all six newInstance calls: three in the config branch and three in the fallback branch. The fallback is easy to miss, and missing it would make attribution depend on whether the config exists. I need to check that the three fragments' newInstance signatures accept what getFullPageSource() returns. I also need to check whether getPageParams() is still used anywhere else, or whether it can go. The JSONException handling and the tab order stay as they are. A test should check that each tab fragment's arguments hold the activity's full page source, both with the config present and with it absent.